Every read of a view from a binding class is wrapped in an explicit cast to its widget type, even though the field already has that type. This clutters the symbol pager, listeners and adapters. The bindings should be usable directly without the redundant casts.

Right now `insertSymbol` in `SymbolPagerAdapter2` casts `b.views` to `EditorViews` and then casts `editor` to `TextInputEditText`, `preview` to `AppCompatTextView`, and the three fields to `AutoCompleteTextView` before reading their text. The same pattern shows up with `DecorationBinding`, `StylishBinding` and `ItemStyleBinding` in the click listeners and in `StyleAdapter`. The casts add nothing when the binding fields already carry those types, and they hide which view type each field really has. My approach is to make the binding fields carry their concrete widget types and then access them directly at every call site. I will not add local helper getters, since the types belong on the binding.

Behaviour has to stay the same. The symbol is still appended to the end of the text. The preview is still built from the appended string, with the arguments in the order first, second, third. `setText(..., false)` on the fields only compiles if they are typed as `AutoCompleteTextView`. I still need to check the binding classes themselves and any other users of them. A test should confirm that inserting a symbol updates both the editor and the preview exactly as before.